In the app's Robolectric tests, the semantics nodes read from a screen can come back with empty bounds for content that changed since the last layout, such as the unit's dial. Tests that check node positions or sizes then see wrong geometry. The nodes should reflect the screen as laid out and drawn.

Right now `nodes` idles three times, finds the Compose root view under `android.R.id.content`, and returns every unmerged node from its `semanticsOwner`. Compose only measures and places changed parts of the tree when the view draws. Under Robolectric that draw may never come, so anything added or changed since the last layout stays unplaced. The nodes for it exist in the tree but carry empty bounds. More idling probably won't help, because the missing step is the draw, not pending work on the main looper.

The fix I'm choosing is to call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading the semantics. That forces pending measure and layout in place, and it is a test hook made for this. Faking a draw pass or adding more `idle()` calls would both be less direct. I'll keep the idling first so state changes settle, then lay out, then collect the nodes. The doc comment should say the nodes are laid out as drawn, and a short comment should explain why the call is there. A test should open a screen where the dial appears after the first layout and assert that its node has non-empty bounds. The dialog helper probably deserves a look for the same issue.